Resources in the life-service order code screen are referenced by opaque hex-style names such as R.layout.layout_7f03003e, R.id.id_7f060044 and R.dimen.dimen_7f0800ac. These say nothing about what the layout, views, title string or QR size are. Maintainers want meaningful resource names so the screen and the tests that touch it are readable and safe to edit.

Today LifeServiceOrderCodeActivity reads the "code" extra and inflates layout_7f03003e. In showCode it sets the title from string_7f090358, puts the code into the TextView id_7f060044, and builds a QR bitmap with ZxingManager.createQRCode at the size from dimen_7f0800ac into the ImageView id_7f060043. None of those names says what it is. The same layout, ids and dimen are shared with ConcertticketDetailCodeActivity, and string_7f090358 is also the title of LifeServiceOrderActivity. So I rename at the resource level, to activity_order_code, code_text, code_qr_image, qr_code_size and life_service_orders, rather than add local aliases. That way every caller gets the new names together.

Behaviour must not change. It is still the same inflate, title, text, QR encode, WriterException fallback and brightness of 255. The XML definitions and every Java reference in the other activities, and probably more elsewhere, have to be renamed in the same step or the build breaks. The MallLocalTest check should reference the renamed ids and still decode the QR back to order.id.